Many tests repeat the same hand-written loop that sleeps and runs the main looper until a condition holds or a deadline passes. The message-list refresh test is one of them. The waiting should behave the same in every test and be written once, so the tests stay short and consistent.

The message-list test calls onRefresh, then spins for up to 10000 ms. Each pass sleeps 20 ms and calls idle() while the SwipeRefreshLayout with id swipe_refresh still reports isRefreshing(). If the deadline passes, the loop just falls through and the later assertions fail with a confusing message. The same pattern, with small differences (a 15000 ms deadline in the update tests, a direct shadowOf(Looper.getMainLooper()).idle() call in others), is copied across the wall, profile, push, start-chain and update tests. I want one shared waitUntil in LoggedInLearnerTest that takes a condition, so every test polls the same way.

Here the condition is simply "not refreshing", which the call states directly. The lambda has to capture view, which is already effectively final. The assertions after the wait stay as they are: recycler_view is GONE and no_data is VISIBLE, so the test still checks that the empty state shows once the refresh ends. The helper needs a timeout too, and on a timeout it should probably fail clearly rather than fall through silently. That is still worth a look when I write it.